The messages screen code is hard to follow because many names say the wrong thing. The helper called launchSubCategory starts the status loader, while launchStatus starts the subcategory loader. launchFindPosition does not find a position. Locals are named catDialog1, catDialog2, inflateCompat, overlayControllerWrapper, e4 and e5, and a single item is held in a variable called items. Two comments also name the wrong holder and loader classes. Please rename these and fix the comments so each name matches what it does. The app's behaviour must not change, so the next person working on this screen is not misled.

Every piece of logic in this fragment does the right thing. The problem is that the names describe something else. launchSubCategory(id) runs StatusLoader(this, id).load() on Dispatchers.IO. launchStatus(defaultItemSpacing2) runs MessagesSubCategoryLoader. The two names are swapped relative to their bodies. The comment above the mtitle == "1" branch makes this worse: it says MessagesSubCategoryLoader is started with the category, when the branch actually starts StatusLoader. I'll rename them to launchCategoryLoader and launchSubCategoryLoader so each name matches the loader it starts, and I'll rewrite that comment to name StatusLoader.

launchFindPosition is misleading in a different way. Its body launches on the fragment's lifecycleScope and calls messageFavorite on IO when an item is used, just before the ad is shown. That work probably records that the message was used. It has nothing to do with finding a position, especially since a separate findMessagePosition coroutine already exists nearby. I'll call it launchRecordUse. I'm not touching the existing comment that says this coroutine is keyed on the fragment rather than viewLifecycleOwner; it stays accurate.

The rest are local variables. In the bookmark-scroll path, getDataItem(pos) returns one StatusMessageDetail, so items becomes item. The sort dialog builder becomes sortDialog, and the font-size builder and its inflated view become fontSizeDialog and dialogView. The two spacing decorations become messageSpacing and subCatSpacing. That matches what they are attached to: the SpacingItemDecoration2 goes on the main recyclerview and is also handed to the subcategory loader, and the SpacingItemDecoration goes on subCatsRecyclerview. overlayControllerWrapper is just binding.recyclerview, so I'll name it recyclerView. The numbered exception names e4 and e5 become plain e, since each catch block stands alone and nothing shadows them.

The help-tip comment refers to a StatusMessageHolder cast. The holder the code casts the first visible row to is probably MenuViewHolder, and I'll confirm that against the try block before changing the text, because the whole point of this work is that the comments stop lying.

I'm keeping the scope deliberately narrow. The oddly indented addItemDecoration line and the bare itemDecorationCount expression look untidy, and the help-tip fallback relies on a thrown cast. Changing any of that could alter behaviour or invite debate, so it stays out. The renamed functions are all private, so no other class can call them. I still want a project-wide search for the old names, in case reflection, proguard rules or string references mention them. The parameter of launchSubCategoryLoader is renamed to match its argument. The call to MessagesSubCategoryLoader keeps the same order of arguments.

This doesn't need new test logic, because nothing observable changes. What a test or manual pass should pin down is that behaviour is identical. With mtitle "1", the category still drives StatusLoader. Otherwise the toolbar title still comes from mtitle. The subcategory loader still receives the same spacing decoration instance that was added to the main list. The sort dialog still preselects sortIndex. The font dialog still raises stored sizes below 16 up to 16 and attaches the slider listener only after setting the value. Tapping an item still launches the coroutine that records its use before the ad is shown. A clean compile, plus exercising each of these paths once, should be enough.